The paging screens built on RefreshActivity each keep a flag that says whether the pending request is a "load next page" request. In every screen it has a different numbered name, such as loadingMore2, loadingMore5, loadingMore6, loadingMore8 and loadingMore11. The numbers carry no meaning, and the names do not say what the flag controls. This makes the shared pattern hard to see and easy to get wrong. I want one descriptive name used across these screens, including the licence list screen, with the paging behaviour left exactly as it is.

In the licence screen the field loadingMore2 decides how onSuccess handles a response. loadFirstPage clears it, calls refreshComplete(0), and resets page to 1 once licenceInfo exists. loadNextPage requests the current page and then sets the flag. onSuccess reads it three times. While it is false, it shows or hides the empty view according to whether licenceInfo.list is empty. While it is true, it appends to licences, and an empty page marks the end. A comment in loadFirstPage and the comment on the fields also refer to the name. The "2" tells a reader nothing. The sibling screens use the same pattern under other numbers, so the name looks like an accident of copying rather than something the code means.

I am renaming rather than pulling the flag up into RefreshActivity. Moving shared state into the base class would change ownership and could change when the flag is reset, and this work should not change behaviour. The screens do not agree on ordering. Here the flag is set after loadLicenceInfo is called, while WorkCopyRightScreenActivity sets it before its request. Hoisting the flag would tempt me to unify that ordering, which is a behavioural question in its own right. A plain per-class rename to loadingNextPage keeps each screen's logic the same. The name states what true means: the pending request is for the next page. It matches loadNextPage, which sets it.

Every read, every write and every comment mention has to change together so nothing refers to the old name. The other screens need the same rename, and in one screen pageNumber2 becomes pageIndex. The field is private, so this should not affect anything outside the class, though a final search for leftover "loadingMore" references is worthwhile. A test should confirm the existing behaviour. A refresh should replace licences and reset page to 1. A next-page load should append. An empty later page should mark no more data without clearing the list.